The ride-for-others view model in `app.rfo` has an opaque name, `SylaVikViewModel`, and that name spreads through the request screens and the rider navigation destinations. Readers can't tell what it does. Rename it and its state type so the feature is obvious wherever it is used.

Right now `AbstractRideRequestScreen` gets a `SylaVikViewModel` from Koin through `by viewModel()` and exposes it as `sylaVikViewModel`. The same type is also injected or passed into `DestinationFirstNavGraph`, `SelectLocationRoute`, and the rider list, rider options and delete-rider destinations. The code around it already says what the feature is: `rfoState`, `onChangeRiderClicked`, `DESTINATION_RFO_CLICKED`, `getRiderById`. Only the class name is unclear. Adding an alias or wrapper would keep the odd name alive, so I'm doing a straight rename to `RideForOthersViewModel`, with its nested state becoming `RideForOthersState`.

Behaviour should not change. The Koin resolution mechanism stays as it is, and `getRiderById` and `onChangeRiderClicked` keep their meaning. Every import, property, parameter and local has to move together, including the `onSylaVikClicked` callback, which becomes `onRideForOthersClicked` on the screen it feeds. The Koin module definition and the class file itself still need checking. There is nothing new to test. The build compiling and the existing rider-flow tests passing is the real check.